In the menu view, two local variable names mislead anyone reading the code. The app-status string is called `demo`, and the `FileOutputStream` used to write the `.fp` save file is called `fileInputStream`. Both names should describe what the variables actually hold, so the save and status logic is easier to follow and maintain. Behaviour must not change.

When the device status is APP, the status label binding fetches the "status.app" resource string into a local named `demo` and adds "* " in front of it when `viewModel.getNeedSave()` is true. Nothing about it is a demo, so I'll call it `appStatus`. In the save handler, a `FileOutputStream` opened on the chosen file (which gets ".fp" appended when needed) is stored as `fileInputStream`. That stream is wrapped in a `PrintWriter` and closed after the writer. The name suggests reading, while the code writes, and that makes the close calls confusing. I'll rename it `fileOutputStream`.

This is a pure rename of locals. The writer setup, the chunked value writing, the close order and the IOException handling all stay as they are. Since both variables are method-local, no other file refers to them. I'm deliberately not switching to try-with-resources here, even though the manual close calls invite it, because the goal is naming only. No new test is needed. Existing save behaviour and the status text should be unchanged, and that is what any check should confirm.